The camera pose code no longer builds. The shared race state (track, player car, follow rates) now belongs to the pause menu object, and several road-track, fixed-math and car members it uses have been renamed. The camera still points at the old menu holder and the old names. The camera should follow the player, clamp to the road plus side margin, and shake exactly as before, but read everything from where it now lives. Until this is fixed, no race can be built or run, since every frame updates the camera pose.

Right now `CameraPose` reaches the race through `Menu.instance` in six places. It reads `followRate` and `sideFollowRate` to set the blend factors for `moveWithCorrection` and `advanceWithDelta`, each capped at 0x100000. It takes `track` for the heading, lane, slip, segment and level lookups. It uses `player.direction` for the XZ dot product that sets `alignment` and `behind`. `clampSpeed` also gets `track` to compute the side bound, `(roadWidth / 2 + sideWidth) * 20`. The shake calls `FixedMath.randomInt(0x2000)`. None of these names exist anymore. The race fields (`track`, `player`, `followRate`, `sideFollowRate`) and the static `instance`, which the constructor assigns, now live on `PauseMenu`. `Car` and `Vehicle` already point there.

The fix is a direct retarget, not a redesign. I could thread the menu or track into `CameraPose` as a field or parameter, and that would make it easier to test. But `Car`, `Vehicle` and probably the mini-map all read the static instance, so the camera should match them rather than be the one exception. The track calls become `signedSegmentDistance`, `findIndex` and `byteAt`. The player vector becomes `offsetC`. The random call becomes `FixedMath.random`. I still need to confirm each one against its definition. `signedSegmentDistance` must return a signed value, because `clampSpeed` compares `Math.abs(slip)` with the bound, and a sign flip would move the camera to the wrong side. `byteAt` sounds like a table read, not an interpolation, so I should check whether `level` is meant to be a per-segment lookup. I also have to check that `offsetC` really is the player's heading vector. If it is some other offset, `behind` will flip at the wrong moments.

Order still matters. Heading, lane and segment each use the previous value as a search hint, so `projectOntoSegment`, `findSegment`, `findIndex` and `byteAt` must run in that sequence, with the slip computed from the new lane. The shake has to stay centred: `random(0x2000)` should return values in [0, 0x2000), so subtracting 0x1000 is symmetric. If the range differs, the camera will drift. Since `CameraPose` reads the static instance, it must only be touched after a `PauseMenu` has been constructed.

A test should build a small race and step the camera with the default `followRate` of 4 in Q20. It should check that the blend factor stays capped at 0x100000 for large `dt`. It should check that a camera placed beyond the side bound gets pulled back inside it, on the correct side. And it should check that `behind` becomes true exactly when `posB` points against the player's heading on the XZ plane.